In the add-source screen, following or unfollowing a publisher should persist reliably and be reflected in the sources menu and star icon. It should also work after navigating away and back. The user-publisher DAO's insert and delete methods have generic names and need descriptive ones, and callers must keep working.

The abstract UserPublisherDao declares `insert` and `deleteByPublisherId`. The generated `UserPublisherDaoImpl` overrides both and runs each through `CoroutinesRoom.execute` in a transaction. I want clearer names: `insertUserPublisher` and `deleteUserPublisher`. The implementation class has to follow the abstract declarations, or it no longer overrides them and won't compile. Only the method names change. The Callable bodies and the transactional `true` flag stay as they are.

Every caller has to change too. That includes `saveDefaultPublishers` in the DAO itself and the save/remove coroutine helpers in the add-source package. I'm also reshaping those helpers into plain classes with a suspend `invoke` and a `launchIn` helper, instead of function-type implementations. A test should follow a source, see the menu item and red star, then come back to the list, unfollow, and confirm the item is gone and the unfollow snackbar appears. Other call sites of the old names probably still need a look.